Two problems show up when a bill is completed and shared. Error or print-status messages from an earlier attempt stay on screen after a successful bill. WhatsApp sharing always adds India's 91 code, so customers saved with a leading + and their own country code get a broken number. Both should behave correctly.

When the bill finishes, BillingViewModel builds the new state with currentState.copy. It resets isLoading, empties cartItems and sets lastCompletedBillNo and lastCompletedInvoice. It leaves errorMessage and printStatus as they were, so a failure or print notice from before still shows next to a successful checkout. I will set both to null in that same copy so the completed state starts clean. Any print status for the new invoice then comes from the later print flow, which probably sets printStatus again when printing runs.

The WhatsApp link always puts 91 in front of the cleaned digits in phone. If the stored invoice.customerPhone already starts with + (after trimming whitespace), it carries its own country code. In that case I use the cleaned digits as they are. Otherwise I keep the 91 prefix. This assumes the cleaning step strips the + and keeps the digits, which still needs a look. Tests should check that "+44…" and " +91…" get no extra 91, that a plain ten-digit number still gets 91, and that a completed bill clears both messages.